The field on the purchase manager is named `pendingPurchaseId`, yet it holds a campaign id, never the server's purchase id. The name clashes with the real `purchaseId` values used nearby and invites mix-ups. It should be renamed so the name says what it holds.

Today `pendingPurchaseId` is set from `offer.getCampaignId()` or `purchase.getCampaignId()`. It is compared against `campaignId` when pending entries are resolved, and it is passed to `onDismissed` and the purchase events. Its own doc comment already says "campaign id of the purchase waiting for confirmation". In the offer callback, a comment right before the assignment has to warn the reader that it isn't the purchase id. That code also handles a real `purchaseId` from the response and keys the pending entries by it, so the current name is misleading.

I am renaming it to `pendingCampaignId`. I prefer that to adding more explanatory comments, because the name is then correct at every use site. Every reference has to move together. That covers the two callbacks and `JsonResponseCallback`, plus the manager's declaration and `reset()`. It also covers the three "discard if it matches" checks, `notifyDismissed`, and the `retryCount` doc. I will update the inline comment as well. Behaviour does not change, so the existing tests only need to compile and pass. I still need to grep for any reflection or string references to the old name.